Each Robolectric test currently sets up its own fake host environment: it marks external storage as mounted, injects a connected Wi-Fi network, or builds and points a push relation server. This boilerplate is duplicated across many test files and easily drifts apart. Tests should get a consistent simulated host through one shared entry point.

The playback tab test's setUp calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before initialising AppUtil and the database. The live tab and live activity tests do the same. Other tests poke the ConnectivityManager shadow with a hand-built ShadowNetworkInfo so that the add menu sees Wi-Fi. The push tests construct a PushRelationServer and call point() on it. Each test knows a little about what the app expects from the device, and each writes it differently. I want a single AndroidHost helper in a shared androidhost package. AndroidHost.device() gives the app a normal device: storage mounted and Wi-Fi connected. AndroidHost.pushServer() returns a relation server that is already pointed. I prefer this to a JUnit rule or a common base class because the call sites differ. The Wi-Fi setup happens mid-test, after a "no LAN" assertion, so a rule that runs once before the test would not fit.

In this file that means replacing the shadow call with AndroidHost.device() and dropping the Environment and ShadowEnvironment imports. The helper probably has to be safe to call more than once, since some tests may end up calling it twice. Calling device() in setUp now also brings up Wi-Fi, which these playback tests did not set before. That probably does not matter to them, but it is worth a check. The existing playback assertions should still pass unchanged. That is the real check that device() still mounts storage as before.